The container view model's state updates are written the same long way each time: take the lock, copy the current state with the new fields, assign it back. The block is repeated in the order and filter handlers, the FAB option setup, both toolbar setups, selection handling and the list-format update. The repetition is noisy, and a future edit could easily read or write the state outside the lock by mistake. Every change to the view state should go through one short, uniform path under the same lock, with behaviour left unchanged: same fields set, same events, same emissions.

Today every mutation of `currentState` in this view model is written out by hand: `synchronized(stateLock) { currentState = currentState.copy(...) }`. That appears in `onOrderCriteriaSelected`, the file filter handler, `setupFabOptions`, the local and cloud toolbar setups, `onSelectedFiles` and `updateListFormat`. Each copy refers to `currentState` at least twice, once to read and once to assign, and the only thing that actually differs between them is which fields the copy replaces. Readers have to confirm each time that the read really happens inside the lock.

I want a single private helper that holds the lock, passes the current `ViewState` to a transform and stores the result. Call sites then say only what changes, using the lambda parameter instead of reaching for `currentState` again. That keeps the read-modify-write together under `stateLock` by construction. I'm sticking with the existing lock rather than moving to something like a `MutableStateFlow` with its own atomic update. That would change how and when `_stateFlow` emits, which is a behavioural change and not what this is about. The explicit `_stateFlow.emit(currentState)` after each update stays exactly where it is. I also don't see a need to make the helper inline. The transforms are plain `copy` calls with no suspension, and a suspend call inside `synchronized` wouldn't be allowed anyway, so the lambda allocation is not worth worrying about.

A few call sites need care when I convert them. In both toolbar setups the new filters are built from a local `fileManagerFilters` value, not from the current state's filters. I have to keep referring to that local and not turn it into `it.fileManagerFilters`, or the saved filter settings would stop replacing the current ones. The cloud setup dereferences `fileItem.cloudFileInfo!!` inside the copy. It stays inside the transform, so it is evaluated at the same point as before, still under the lock. `setupFabOptions` is a `when` over every provider that produces the whole new state. It converts directly, with each branch copying `it`, and the exhaustiveness over `FileProvider` is unchanged.

The file filter handler compares the incoming filter with `currentState` before deciding to update, and that comparison is outside the lock both before and after this change. I'm not touching it here; this change is only about the write path. Likewise the emits read `currentState` after the lock is released, as they already do.

Nothing outside this class should need to change for this. The helper is private and the public methods keep their signatures. The other edits going in alongside, such as the span handling in `HtmlTextButton`, are separate cleanups.

For tests, I want to pin down that each entry point still yields the same state as before. Selecting an order criterion updates only `orderCriteria` inside the filters and sends `Event.OrderCriteriaSelected`. Selecting the same file filter again sends no event and emits nothing. A changed filter updates `fileFilter` and sends `Event.FileFilterSelected`. A local file id gives FAB options `CreateFolder` and `CreatePDF`, and the cloud providers give only `CreateFolder`. A non-empty selection sets `selectionMode` true, and an empty one sets it false. A list-format change is stored in state and persisted through `settingsManager.setListFormat`. A test that fires several updates concurrently from background coroutines and checks that no field update is lost would also guard the locking.